Three problems in the music screens need fixing and covering with tests. First, if every track leaves a folder (for example, files move from Download to Music) and the playlist is reloaded, the emptied folder's page breaks instead of showing as empty. Second, the audio list keeps listening for playback broadcasts after it is removed, so an old, detached screen still gets updates. Third, in the player the favorite heart stays as it was when skipping to the next or previous track, so it can show the wrong state for the new track.

In `AudioFragment`, `getFolderAudios` returns `foldersMap.get(folder)` directly. Once a reload finds no tracks in a folder, the map probably has no key for it, so the page adapter gets null where it needs a list. I will return an empty list by default rather than guard each caller, so every page just reads as empty. In `onDestroyView` the fragment unregisters from EventBus but never unregisters `statusReceiver`, so the receiver outlives the view. In `MusicPlayerFragment`, the "Music.Type.MusicChange"-style branch updates `infoHolder` and `currentItem` but leaves `favoriteButton` alone. The icon changes only on a tap. I will set it from `FavoriteManager(MediaType.Audio).contains(currentItem.musicUri)` there.

In `MusicTest` I will pin each fix. For the folder case, after the existing reload, I will update the content resolver so rows with `bucket_display_name` "Download" become "Music", reload again, wait until the Music page holds all five tracks, and assert the Download page count is 0. That count must come back as zero, not as a crash.

For the receiver, after the service is destroyed, I will find the `AudioFragment` in the support fragment manager, remove it with `commitNow`, and assert that none of the application's registered receivers has an intent filter with "Music.Action". For the favorite icon, after marking "Two" as a favorite I will tap next and expect the unfilled heart, then tap previous and expect the filled one again. This checks that the icon follows the track and is not merely toggled.

Separately, `AudioLoader` should close its cover output stream even on failure, delete a partly written cover so a later load tries again, and release the retriever. This file's tests do not cover that.